The base class for entries shown in the shop, the warehouse and the scrollable item list is named `MapItem`. The name suggests an object placed on the garden map, but it is really a generic row or slot entry that paints an icon, an overlay or an area. The class should get a name that matches its role, and every user should be updated, so readers stop confusing it with map objects. Behaviour must not change.

In `GameState` there are two spots that pick the selected entry from a tab's Vector: the warehouse item and the shop item in `buySelectedItem`. Each first checks the slot against the Vector size and yields null when the slot is out of range, then casts the element to `MapItem`. Only the static type carries the misleading name. The `instanceof ItemCard` checks and the category-6 branches depend on the runtime class and the selected category, not on this name. A rename keeps all of that as it is. I prefer a plain rename over adding a `ListEntry` subclass or alias of `MapItem`, because a second name would leave two terms for one concept.

The rename has to reach every use at once, or the build breaks. That means the base class itself in package `game`, `ItemCard` and anything else that extends it, the casts and fields in `GardenScreen`, `WarehousePanel`, `ShopScreen` and `ItemListScene`, `EquipItemAction`, `ItemButton`, the imports, and the Javadoc that names the type. Other subclasses and callers probably exist elsewhere, so a project-wide search for the old identifier still needs a look. Nothing new needs testing. A successful build plus a quick check that the shop and warehouse still paint, select and buy correctly is enough. That check should include an empty tab, where the selection must still come back null.